When nothing has been stored, the default time zone offset is wrong for half the year. It always adds the zone's DST savings, even in winter when DST is not in effect, so the default and the computed GMT difference are off by an hour. The offset should match what the device zone actually observes right now, with DST counted only while it applies.

Today getTimeZone falls back to the default zone's getRawOffset plus getDSTSavings, divided by 1000, and getOffsetGMT subtracts that same sum from TIME_ZONE. getDSTSavings returns the zone's DST amount regardless of date, so a one-hour zone with one hour of DST always yields 7200 seconds, even in winter when its real offset is 3600. Zones with no DST are unaffected. For DST zones, the default stored value and the offset from GMT are both an hour off outside summer. The fix is to ask the zone for its offset at the current instant with getOffset(System.currentTimeMillis()), which includes DST only while it is in effect. I prefer this to checking inDaylightTime and adding getDSTSavings conditionally. It is one call, and it also handles zones whose raw offset changed historically.

Both methods need the same expression so they stay consistent, and the doc comments should now describe the current offset rather than raw plus DST. One edge remains. The result depends on when it is called, so a value computed just before a transition goes stale afterwards. Reading still does not update TIME_ZONE. A test should pin the default zone to a DST zone and check the default offset and getOffsetGMT on a winter date and a summer date. That probably needs a seam for the clock.